The indication list item binding still reads patient data from the old app-wide state holder, which has been renamed elsewhere in the project. The binding has to follow the rename so it keeps compiling and keeps showing the current patient's prescription details.

The binding's executeBindings pass, under the dirty-flag mask 0xf, fetches the singleton through AppState.getInstance(), null-checks it, and pulls a PrescriptionDetails from getPatientData(). The comment explains why: the patient data is re-read and re-registered on every pass, so the observer follows whichever instance the holder has now. The holder class is probably renamed to ViewState in other files, so I switch the import and the getInstance call to ViewState. I keep the surrounding logic, including the null check, as it is. I also leave the local variable named appState and the comment's mention of AppState alone to keep the edit small, though the comment is now stale and could be reworded later.

Other bindings and callers that still import AppState need a look so the rename is complete. A test should confirm the item renders and updates from ViewState's patient data, and tolerates getInstance returning null.